The transaction dispatcher in the CarOperateMgr Stub names its parameters i, parcel, parcel2 and i2. Because of this, a reader has to keep track of which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. That makes the dispatch logic for keepConnect, callBack and getValue harder to review and easy to get wrong when it is edited later. The parameters should have names that say what they mean, while the behaviour on the wire stays exactly as it is.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. The descriptor query, 1598968902, writes DESCRIPTOR into parcel2. Code 1 runs keepConnect and writes the boolean as an int. Code 2 reads a string and an optional Bundle for callBack, with the Bundle guarded by a leading int. Code 3 reads a string and a binder, which becomes a null callback if the binder is null, for getValue. Any other code goes to super.onTransact. The comments already explain the protocol. The names don't help: "parcel" against "parcel2" hides the direction of each parcel, and "i2" hides that it is the flags.

I'm renaming the parameters to code, data, reply and flags, which match the roles Binder gives them, and changing every use inside the method. I'm keeping the if/else chain exactly as it is, including the slightly odd "code != 3" branch that falls through to super before the getValue case. Turning it into a switch would be a good cleanup, but it would mix a structural change into what should be a pure rename. I'm also leaving the local names readString and readStrongBinder alone. They are a bit clumsy, but they are accurate.

The main risk is swapping data and reply somewhere. Every enforceInterface and every read must use data, and every writeNoException, writeString and writeInt must use reply. The super call must pass the four values in their original order. No other file needs to change, because parameter names are not part of the Java signature, and callers and the Proxy refer only to transaction codes. A test should go through a Proxy–Stub round trip for each code. It should check that keepConnect's boolean comes back, that callBack gets both a null Bundle and a non-null one correctly, that getValue gets a null callback when a null binder is passed, and that an unknown code still goes to the default handling.